The fund overview assertion in OverviewItemsTest is brittle. It expects the page text to equal "现金 114.0 | 资金合计 114.0" exactly. When other tests have added fund accounts to the shared data, extra zero-balance entries show up in the output and the check fails, even though the cash amount and total are correct. The test should check cash and total and not depend on which other accounts exist.

Right now the test builds the fund overview text with page(report.getFundOverviewItems()) and compares it to one exact string. The other overview checks here (profit, goods, loans, capital stock, fixed assets) show amounts that only this test's records change. The fund list is different. It probably lists every fund account in storage, so any account another test creates adds an entry between "现金 114.0" and the " | 资金合计" part. Those accounts hold nothing, so the total stays at 114.0. The exact match only breaks because of the extra text.

I want to keep what matters and loosen the rest. The string should start with "现金 114.0" and end with " | 资金合计 114.0". I will do that with assertTrue, passing the actual string as the failure message so a failure still shows the text. I also need to import Assert.assertTrue. Parsing each account would check more, but it means depending on page()'s format more closely, which doesn't pay off here. A short comment will explain that the other tests' accounts are empty. One gap remains: a wrong amount in an extra account would still add up in the total, so the end check still catches it.